Comment item clicks in the comment list are gated by a different check than the other comment screens use, so click throttling behaves inconsistently across screens. Tapping a comment should pass through the same shared click guard everywhere, so rapid repeated taps are handled the same way.

In CommentListFragment, onCommentItemClick currently starts with ActionChecker.isAllowed(), and only then checks AppFlags.isLogin, the account's uType, the missing mobile number and the isMustBingPhone setting. The same file already imports ClickGuard, and SocialCommentListFragment gates its equivalent path with its own CommentGuard.canComment(). Because each screen has its own gate, the duplicate-tap guard probably differs from screen to screen. I'll switch this gate to ClickGuard.canClick() and do the same in SocialCommentListFragment, rather than extending ActionChecker, since ClickGuard is already the shared helper.

The nested login, phone-binding and block checks stay exactly as they are. Only the outer condition changes. The ActionChecker import becomes unused here and goes, and the CommentGuard import goes in the other fragment. Whether ActionChecker or CommentGuard is still referenced anywhere else needs a look before deciding to delete either class. A test should pin down that a second tap immediately after the first is rejected by ClickGuard, and that a permitted tap still reaches the login and phone-binding branches.